In InterpretationMgr, every private native declaration names its handle parameter mNativeHandle, which is also the name of the class's own field. Reading or reviewing the declarations, it looks as though the field is referenced, and the convention of using the m prefix only for members is broken. The same cleanup is being done on other wrapper classes, such as MeetingHelper, so the native bridges read the same everywhere. The parameters should get a plain name. Nothing about behaviour, the JNI signatures, or how the methods are called should change.

Each public method in InterpretationMgr checks or passes its mNativeHandle field into a matching private native method, for example setParticipantActiveLanImpl(mNativeHandle, lanId). The native declarations then name their first long parameter mNativeHandle too. Inside a native declaration there is no body, so nothing is actually shadowed. Still, the name misleads a reader and breaks the m-prefix-for-fields convention. That is the whole problem. It is about naming and consistency, not behaviour.

The fix is to rename the parameter to nativeHandle in all sixteen native declarations, from getAvailableInterpreteLansListImpl through setParticipantActiveLanImpl. MeetingHelper's native list is getting the same rename, so using nativeHandle keeps the two classes matched. I considered leaving the field-style name alone. It compiles fine, but it stays inconsistent with the classes being cleaned up alongside this one. Renaming the field itself would touch every call site for no gain.

JNI binds by class, method name and type signature. Parameter names play no part in that binding, so the generated symbols and the native side are unaffected. The call sites keep passing the field mNativeHandle as before. I am leaving the odd spellings such as Interprete and Intrprete in method names exactly as they are, because the method names are part of the native binding. setIconImpl keeps its TextView and Object parameters and only the handle parameter is renamed. I also leave the ArrayList<Integer> return type and the byte[] return type unchanged. Since the parameter names carry no meaning at the binary level, nothing else in the project needs changing for this file.

A test cannot observe parameter names. The useful check is that the class still compiles and every public wrapper still reaches its native method. I want a quick call through, say, isInterpretationEnabled or getParticipantActiveLan on a live handle to confirm there is no UnsatisfiedLinkError. A call with a zero handle should still return the same default.